With "keep me signed in" enabled, the login screen starts a new automatic sign-in every time it comes back to the foreground. That includes returning from another app or from a screen stacked on top, not only when the screen is first opened. Automatic session restore should happen once, when the screen is freshly created, and not again on later starts of the same screen or after it is recreated from saved state. Also, the early-exit path when setup fails should not break the activity lifecycle.

Today onStart checks PreferencesRepository.getKeepMeSignedIn() and, if it is set, calls restoreUserPwd and attempts a sign-in whenever all three fields are non-empty. The existing comment says outright that this happens on every start, so every return to the screen begins another login. I want this tied to creation instead. I'll add a boolean field that onCreate sets from savedInstanceState being null, and clear it inside onStart the moment it is consumed. An alternative is moving the restore into onCreate, but onStart is where the UI is visible, so I'd rather keep the logic there behind a one-shot flag. Recreation after a configuration change or process restore has a non-null bundle, so it will not re-trigger. That is the intended behaviour, because the earlier start already handled it.

Separately, when initializeInjector throws, onCreate currently finishes and returns without calling super.onCreate. A FragmentActivity is probably expected to call super.onCreate, so I'll call it before finish(). Tests should pin down three things: a single restore attempt on first start, none on a second onStart, and none after recreation with a saved state.